The reverse pairing confirmer no longer builds against the current auth XML helpers and the current user data provider API. Bring it back in line, so that QR reverse pairing still sends the right brand id and still parses XML auth responses into XmlAuthResponse.

Right now the confirmer reads the brand through userDataProvider.getBrandId(). It turns an XmlAuthResponse body into an object by calling the top-level parseXmlAuthResponse(text), imported from app.auth.xml. Both call sites are out of step with the current APIs. The provider probably exposes brandId as a property now, in the same way StreamingManager is moving to OSVersion and getUserAccountId(). The XML helper is now a String extension, parseSsoAuthResponse, in the same package, which is also where getTvapiSsoAuthenticator now lives.

I'll adapt the callers and leave the old names unbridged. Keeping deprecated aliases would only leave two ways to do the same thing. The rest of the response-type branching stays as it is: Boolean, String, JSONObject, Uri and the gson fallback. A test should confirm two things. First, the brand id placed into ReversePairingConfirmTVAPIParams matches the provider value. Second, an XML auth body still maps to an XmlAuthResponse through the new parser.